On the member add/edit screen, a numeric field that is left blank or holds something that is not a number (for example latitude or rank) makes the app crash when the user taps Save or Update, presses the toolbar Up arrow, or presses Back. The user loses their entry. What is wanted is that nothing is written for invalid input and the user sees a short message asking for valid numbers. Save, Update and Up should keep the screen open so the user can correct the value. Back should still leave.

SaveResident parses the numeric text fields, and a blank or malformed entry such as an empty latitude or rank throws NumberFormatException. None of its four callers catches it: onBackPressed, the android.R.id.home branch of the options-item handler, and the btnSave and btnUpdate cases in onClick. The exception therefore propagates and takes the activity down. Judging by the test's expectation that nothing reaches the members store, the throw probably happens before any database write. I still need to confirm that inside SaveResident.

I want a small fix that handles the failure at each call site instead of rewriting SaveResident's parsing. Each caller needs different behaviour afterward. For btnSave and btnUpdate, finish() belongs inside the try so the screen stays open when saving fails. For the home item, I return true from the catch so the code that follows, which probably finishes the activity, is skipped. onBackPressed already calls super.onBackPressed() before saving, so the activity is finishing anyway. There I just show the toast and accept that the user leaves without a write. Validating inside SaveResident and returning a boolean would also work, but it touches more code. Catching the specific NumberFormatException keeps other errors visible. Every caller uses the same toast text, "Please enter valid numbers ...".

The tests should pin this down. With a new member and a blank latitude, pressing btnSave should show that toast, leave MEMBERS empty, and leave the activity not finishing. On an existing member with a blank rank and changed works, each of Update, Up and Back should show the toast. The stored works value should stay "Baker2", and only the Back case should finish.